The breathe and cooldown dialogs both have a toolbar with two buttons, but neither button does anything when tapped. One button should give the user feedback that the dialog cannot be dismissed, by shaking the dialog the way a blocked back press does. The other should let the user leave to their home screen, which also closes the dialog. Separately, the breathing countdown keeps running after the breathe dialog is paused, even though the pending action is cancelled then. It should stop when the dialog goes into the background.

BreatheDialogFragment reads its duration through viewModel.getBreatheDuration(), and it imports AppUpdateManagerApi from an update package. The update button's reveal passes an unclearly named o1.a_2() to TransitionManager.beginDelayedTransition. In onPause the fragment only calls viewModel.cancelRunAfterBreathingComplete(), so countDownTimer keeps ticking while the dialog is in the background. DialogActivity already has a shake() animation on binding.root, but it is private, so fragments cannot call it. The toolbar buttons, toolbarButton1 and toolbarButton3 on the included dialog toolbar binding, have no click listeners at all.

I plan to make shake() public on DialogActivity. Then toolbarButton1 in both BreatheDialogFragment and CooldownDialogFragment can cast requireActivity() to DialogActivity and call it. I rely on the cast because these fragments are probably only ever hosted by DialogActivity. That is worth confirming, since any other host would crash on tap. I considered an interface, but a single cast is lighter for now. toolbarButton3 calls requireContext().openLauncher() and then finishes the activity. DialogActivity already finishes itself in onStop, so the explicit finish just makes the exit immediate. The transition becomes a plain AutoTransition, which states the intent clearly. I also add countDownTimer?.cancel() in onPause. Since DialogActivity finishes on stop, the countdown does not need to resume later.

Alongside this, AppUpdateManagerApi moves to a platform package, wrapping Play's AppUpdateManager, and the injector import changes to match. The duration becomes a breatheDuration property on the view model, and every caller of the old getter needs checking. DialogActivity's logging switches to Timber. Tests should check three things. The shake button leaves the dialog open and runs the animation. The launcher button starts the home intent and finishes the activity. Pausing stops the countdown, so no further ticks or completion fire after onPause.